The non-blocking confirmation popup lets the user keep working behind it. While the "Sí/No" question is open, clicks on buttons or table rows of the screen underneath still go through, so the user can act before answering. The question should block the screen below until it is answered or dismissed, yet the calling code should still not wait for the answer. Separately, screens pair a code field with a combo, and they need a way to keep the two as one input: choosing an option fills in its code, and typing a code selects its option.

Today verPopUpConfirmacion builds a dialog named dlgconfirmacion through nuevoDialogo. It stores the target method name as a property and adds "Sí", which calls confirmarPopUp, and "No", which calls cerrarDialogo. The dialog is never marked modal, so it is only non-blocking for the caller and also leaves the components under it clickable. That is the bug. I don't want the blocking JOptionPane path that the method above uses, because callers rely on returning right away and the method being called later. Setting the Thinlet "modal" boolean on the dialog before its buttons are added keeps that async contract and still takes input away from what lies beneath. I'll reword the Javadoc here and on abrirDialogo so that "not waiting" and "blocking underneath" are no longer confused.

For the code/combo pairing I add enlazarCodigo(origen, destino). It reads the source's value with valorInput and writes it into the destination with rellenaInput, upper-casing it and passing null through. Using the same method in both directions keeps the screen XML simple. Whether rellenaInput on a combo selects by code, like the selection helper just above it, still needs a check.

The test support code needs real mouse events posted through the system event queue, so that a modal dialog can actually swallow them. It also needs typing with focus and a question finder that looks for a JOptionPane instead of any modal JDialog, since the Thinlet dialog may now count as modal. A test should check that clicking a button or table row under an open confirmation does nothing, and that "Sí" still calls the stored method.